Notification and message entities, along with several activities and presenters, refer to resources through per-type helper classes instead of the module's generated R class. Examples are ResStrings and DrawableRes2 in core, StringRes, ColorRes and LayoutRes in message, and DrawableRes2 in course. Every resource reference should go through the standard generated R class, with no change in behaviour, so resource access is uniform across modules.

In NotifyEntity, getRelId picks a title string from ResStrings for type 1 through 4 and returns 0 for anything else. getSkipType picks an icon from DrawableRes2 for the same four types and returns -1 otherwise. The resource names are the same as in the module's R class, so each reference can point at com.bradaria.core.R's string and drawable members and return the same resource. I keep the ternary chains and both fallbacks exactly as they are. The 0 and -1 defaults differ on purpose, as the existing comment says, so I won't merge them. I also replace the two imports with one import of R.

This is a mechanical, project-wide switch, not a local fix. MessageEntity2, TeacherNotify, NotifyListActivity, PlaybackPresenter and VideoFloatPresenter each need the same treatment with their own module's R. I'll search for any remaining uses of the helper classes before deciding whether they can go. A test should check that getRelId and getSkipType return the expected R ids for types 1 to 4, and 0 and -1 for an unknown type such as 5.